The binding classes for the referral screen and several related screens hold their observable fields in local variables with generic names such as obs0, obs1, field0 and field1. When reading or debugging these bindings it is hard to tell which view-model property each one refers to. Each local should be named after the property it holds, and behaviour should not change.

In the referral binding's executeBindings, when any dirty flag is set, the code fetches the user-id and message fields from ReferralVM into obs0 and obs1. It registers them at slots 0 and 1 and pushes their values into txtReferralCode and txtReferralMessage. The names give no hint which field is which, so a wrong slot or a swapped setText would be easy to miss. I will rename them viewModelRefUserId and viewModelRefMessage, built from the variable and the getter. That matches what I am doing in the user-plan, add-money, voucher and wallet-topup bindings, where the prefix follows the source variable: "model" for mModel, "viewModel" for viewModel or mViewModel. A comment at each use would only paper over the problem, and names carry the meaning wherever the value is used.

This is purely a rename. Registration indices, null checks, setter targets, dirty-flag conditions and the btnShare listener stay the same. The only thing to watch is catching every use of each old name, including the null-guarded get() calls. Existing tests that check the bound text and visibility should still pass unchanged. Any other bindings that still use numbered names probably need the same pass.